MyPromptClickListener stores its target view and its fragment as untyped Any fields. Every click handler then casts them back to RelativeLayout and MyFragment. A wrong argument at construction is only caught when a user taps the row, and it fails as a ClassCastException at that point. The listener should require the right types when it is built, so that mistakes fail at compile time.

Today the constructor takes type as Int, and target and fragment as Any. A comment says type also fixes what the other two must be. vipExchange and privacyPolicy each begin with target as RelativeLayout and this.fragment as MyFragment. Nothing ties the constructor arguments to those casts, so a caller can pass any object and it only fails on click. Both handled branches, 0 and 1, need exactly the same two types. The per-type flexibility that Any suggests is never used, so I can type the fields directly instead of keeping Any and adding checks in the constructor. I'll rename target to layout, make it RelativeLayout, and make fragment MyFragment. Then I'll drop the local casts and the now-misleading comment, and the bodies can read the fields as they are.

Because the fields are @JvmField, any Java caller that reads target needs a look, as do all constructor call sites. MyFeedbackClickListener has the same Any pattern on its layout field, though its constructor already takes RelativeLayout. I'll type that field as RelativeLayout too, drop its casts and the doc comment describing them, and keep the two listeners consistent. The behaviour should stay identical. A test should check that a tap disables the layout, starts the expected activity, and re-enables the layout after the delay.